The code in XRActivity that waits for the Unity view tree and then finds the first leaf view is hard to follow. Its names are vague: the Bundle parameter, the delayed Runnable, and the locals in the depth-first leaf search (showGroup, chview, ch). I want descriptive names so the code reads clearly, with no change at all in what the activity does.

Right now onCreate takes a Bundle called arg0 and passes it to super. It then builds a Runnable named s and posts it on handler with a 2000 ms delay. The comment says it runs once the Unity view tree should be in place and takes the parent of the first leaf view as mQCARView. getLeafView walks the tree depth-first. For a ViewGroup it loops over getChildCount(), recurses into each child, and returns the first non-null result, or null if none turns up. The logic is fine. The names just hide what each piece is for.

This is a pure rename. The parameter becomes savedInstanceState, the Android convention. The Runnable becomes startUI, which says what it does. In getLeafView the locals become group, child and leaf, and the redundant parentheses around the cast go away. I keep the loop bounds, the recursion order, the early return, the null fallback and the 2000 ms delay exactly as they are. All the names are local, so no other code needs to change. No new test is needed; the existing behaviour, with the same leaf found after the same delay, should be unchanged.